The download repository still reads and writes `DownloadedClipModel` rows. The records it is meant to manage are kept as `SessionEntity`. Its `delete()` is also misleading: it does not remove the record, it only marks it complete. So a caller that deletes a record still finds it in `findAll()` and `findById()`.

The repository should store, list and look up `SessionEntity` records:
- by the clip identifier, which the entity keeps in its `token` field;
- by the long value, which it keeps in `expiresAt`.

Deleting a record should remove it from the database, so every query agrees with what the caller asked for.

Today `RealmDownloadRepository` queries `DownloadedClipModel`. `findById` matches on `clipId` and `findByTimestamp` matches on `downloadId`; both return the first hit or null. `save()` runs `SaveClipTransaction`. `delete()` runs `CompleteClipTransaction`, whose `execute` only calls `clip.complete()`. The row stays in the Realm, so `delete` does not do what its name says. On top of that, the entity is the wrong type: the records this repository should handle are `SessionEntity`. The `RecordDao` contract probably has to move to `SessionEntity` in the same step.

I switch every query and signature to `SessionEntity`. The identifier `findById` receives is stored in `token`, and the long that `findByTimestamp` receives maps to `expiresAt`. The parameter names `clipId` and `id` stay as they are for now. I note the mapping in the `findById` comment so the field choice is not puzzling.

For `delete`, I keep the existing transaction class and have it call `deleteFromRealm()` on the record inside `executeTransaction`. An exception there still rolls the whole transaction back. Rewriting it as an inline lambda would work too. Keeping the named class matches how `save` is structured and keeps the diff of behaviour small.

Edge cases:
- `deleteFromRealm()` only works on an object managed by this Realm. A detached copy passed to `delete()` will probably throw, so callers should pass objects obtained from this repository.
- Results from `findAll()` stay tied to this Realm and become unusable after `close()`, as the existing comment says.
- `findFirst` still yields null when nothing matches.

Beyond this file, I still need to check several things:
- that `RecordDao` declares these signatures with `SessionEntity`;
- that `SessionEntity` really has `token` and `expiresAt`, with types matching `String` and `Long`;
- that all callers now pass and expect `SessionEntity`;
- that `SaveClipTransaction` works with the new type.

Tests should pin down the following:
- saving a `SessionEntity` makes it reachable by `findById` through its token and by `findByTimestamp` through its `expiresAt`;
- an unknown token returns null;
- after `delete`, the record no longer appears in `findAll()` or `findById()`.